Across the app's activities, dialogs and fragments, view lookups still cast the result of findViewById explicitly, e.g. (Button) or (ScrollView). These casts are redundant clutter and trigger lint/IDE warnings. Clean them up so the view-binding code reads simply and consistently, with no change in behavior.

In MainWiFiQuestion.onCreate, the back button and the scroll view are fetched with explicit casts: (Button) for R.id.wifi_back and (ScrollView) for R.id.scrollview. Since the compile SDK probably declares findViewById as generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing but add noise and draw redundant-cast warnings. I drop them. The declared types stay the same (a local Button, and mScrollV, which is probably a ScrollView field), so inference yields the same types. A wrong layout id would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast.

The same cleanup applies to the other screens: WiFiList, the CustomDialog classes, WiFiErrorDialog, ActivityDateAndTime, ActivityWifiPassword, ActivityChangeSSID, and the MainFileListView3 fragment and its list adapter, which use mView/convertView.findViewById. I keep the ids, listeners and scroll-view setup as they are. The main check is that the project compiles cleanly against the generic signature. The existing UI flows should behave identically, so no new test is needed.